When the surveying screen goes away, the Bluetooth connect dialog the user may have open is not dismissed. Teardown instead closes a dialog from an old abandoned package that nothing uses any more. The result is a dialog that can leak or outlive its screen. Teardown should close the dialogs that are actually in use, and the stale dependency on the abandoned dialog should go.

Right now onDestroy in BluetoothSurveying checks connectivityBluetoothDialog, an instance of ConnectivityBluetoothDialog2 from the abandon package. If it is set, onDestroy dismisses it and nulls it, and then it dismisses bluetoothConnectProcessor. The class already holds a bluetoothConnectDialog of type BluetoothConnectDialog from the equipment package, and that is probably the dialog users actually see. The old field is probably never assigned any more, so the null check always skips it. That leaves bluetoothConnectDialog open after teardown, and the doc comment says clearing references is meant to let a later onCreate build fresh dialogs.

My fix is to drop the obsolete field and its import, and have onDestroy dismiss bluetoothConnectDialog and null it, the same way the processor is handled. I am not keeping both checks. Keeping a dead field alive would only hide the bug again. I still need to confirm that nothing else in the file or project references the old field. The abandon class itself may be removed separately. A test should open the connect dialog, call onDestroy, and check that the dialog is dismissed and the reference is null. It should also check that onDestroy works without errors when no dialog was ever created.